The ad adapter constructors take their second argument as a type with the meaningless name `fryxxij6`. This hides what the argument is and makes the ad code hard to read and maintain. The type should get a descriptive name that says it carries ad slot configuration.

Today every ad adapter takes `(AdSlotRequest, fryxxij6, Activity)` and passes the middle argument straight to its superclass constructor. That holds for `RewardVideoAd`, `BannerAdView`, `NativeAdController`, `SplashAdAdapter` and the rest, and the value is then handed to `AdBaseAdapter` or `FullScreenVideoAdapter`. `AdFactory.create` takes it first. Callers name the parameter in many ways: manager, lbm, receiver, intent, videoFeedAdListener, handler. That scatter shows the type name tells readers nothing. I am renaming the class to `AdSlotConfig`, keeping the package `androidx.localbroadcastmanager.content`. Moving it out of that package would be cleaner, but it widens the change. I am doing a pure rename.

Behaviour does not change. Each import and each constructor signature that uses the old name has to move together. The class declaration and the base adapter constructors probably need the same edit. Any reflection or string lookup by the old name still needs a look. The check is simply that the project compiles and every adapter still builds through `AdFactory`.